The guided-steps tests check less than they seem to. The zoom test confirms that reset-zoom brings the scale back to 1, but it never checks that the pan offset goes back to zero. The share test hard-codes the shared file's name. It never checks that the shared file holds the drawing the user made. It also waits for the chooser with its own hand-rolled sleep loop. The tests should check the full reset, the real file and its pixels, and say which journey each one covers. Then regressions in zoom reset or share content would fail a test.

Today the pinch test zooms, pans with one finger afterwards, and checks that the translation changed. Then it clicks imgShowImg and only asserts that zoom.getScaleX() is back to 1. A reset that restores the scale but leaves the view panned off to one side would still pass. So I want to also assert that getTranslationX() is 0 after the reset. Scale alone is not enough to call it a full reset, because the user would still see a shifted image.

The share test clicks imgShare and then polls up to 250 times. Each pass sleeps 20 ms, idles, and asks for the next started activity. After that it asserts the URI's last path segment equals the literal "DRAW-cloth 0.png". That literal ties the test to one naming scheme and says nothing about the content. I'll compare against activity.tempFile.getName() instead, since that is the file the activity actually wrote and shared. Then I'll decode that file with BitmapFactory and compare it with sameAs against the expected bitmap the test already builds for the preview. A decoded PNG may come back without the alpha flag while the expected bitmap has it, and sameAs would then fail on config alone. So I set setHasAlpha(true) on the decoded bitmap first. I'm not fully sure the flags differ, but setting it is harmless.

For the wait, the file seems to have an await helper that takes a condition, so I'll reuse it rather than keep a second ad-hoc loop. The condition has to store the intent it finds. getNextStartedActivity consumes the intent, so calling it again would lose it. I hold the intent in a one-element array and short-circuit once it is set, so the poll never runs after a hit. I still need to confirm that await's timeout and idling match what the old loop gave the background share work. If they are shorter, the test could become flaky.

I'll also add a short doc comment on each test naming the journey it covers: J7 for the step-through, zoom/flip and two-path steps tests, and J10 for the paper preview and share. The comments also note details that aren't obvious from the test bodies. The comment on the zoom test notes that the pinch-then-one-finger move once threw. Cloth 7 opens with two-path steps. Nothing outside this test class needs to change.